The recommended-stores list's load-more does not stop at the last page because paging is capped by the wrong value from the server's page info. It should stop after the last real page and show the end marker, not keep requesting empty pages.

The activity compares pageno against pageTotal with `pageno >= pageTotal` and calls `loadMoreEnd` once it is reached. But `getMyInviteShopList` hands it a value named `tr`. The response's page block carries `tp`, `tr` and `cp`. `tr` reads like a total record count, while `tp` is the total page count. Capping page numbers with a record count lets load-more run well past the real last page. The fix is to carry `tp` through the callback: rename the parameter in `RecStoreContract.View` and in the activity, and assign it to `pageTotal`. I also update the comment's example to refer to `tp`. The comparison itself stays as it is.

The presenter probably has to switch to `getPage().getTp()`, so I need to check it. Edge cases: with `tp` of 1, the first page loads and the end marker follows right away. With `tp` of 0 and an empty list, that check applies immediately too. A test should pin down that with `tp` 2, page 2 loads and the next request shows the end marker.